The main screen test no longer builds against the readable AppCompat and DrawerLayout API that the main activity now uses. It calls a drawer method by an unclear short name and casts toolbar button params through an ambiguous type. The test should compile again and still check toolbar buttons and drawer open/close behaviour.

The main activity now extends AppCompatActivity and uses readable names: getDelegate().setSupportActionBar, ActionBarDrawerToggle, Toolbar.LayoutParams with a gravity field, and DrawerLayout's mListeners. The test still asserts on drawer.n(Gravity.START). That short name has unclear meaning and probably no longer resolves, so the drawer checks after opening via "Open navigation drawer" and after onBackPressed break the build. The readable equivalent is isDrawerOpen(Gravity.START), which keeps the same assertions: open after the click, closed after the first back press, with no dialog shown.

The toolbar button helper casts each ImageButton's layout params to Toolbar.LayoutParams and reads gravity to collect the END-aligned buttons. With the new naming, the bare Toolbar.LayoutParams is ambiguous in the test, so I qualify it explicitly as android.widget.Toolbar.LayoutParams rather than reworking the imports. I still need to confirm that this type matches what the activity actually attaches to imgButton1, because a mismatch would fail the cast at runtime. The test should keep pinning down which END-gravity ImageButtons sit in the toolbar and that the drawer opens and closes as expected.